PopupManager no longer lines up with the renamed player-data and store-item API that the other dialogs already use, such as spendDiamond, spendPinkDiamond and getValue on a store item's value. Several of its calls use old or misleading names. A "has enough" check on the silver offer actually spends pink diamonds, and the tutorial test should really ask whether the player has rated. PopupManager needs to read and write the same player state as the rest of the UI. Otherwise it does not build against the current API, and the currency offers, share tip, rating prompt and channel-10 tip could act on the wrong state.

PopupManager goes through profile.playerData and StoreItem in several places. The featured-deal search picks the first category-2 item whose value is above 40, then falls back to one above 10, and it reads the amount through getCount(). The share tip is gated on canClaimShareReward(). The silver purchase confirm calls hasEnoughSilver(100, 2) and then addSilver. The coin purchase confirm calls hasEnoughCoin(100, 2) and then addCoin. The platform view opens only when tutorialDone is false. The offline reward dialog is gated on isFeatureOpen(6). showTip reads GameConfig.channel.

The rest of the UI already uses the current API. EggInfoDialog reads a store item's value through getValue(). BattleBuffPanel spends with spendDiamond and spendPinkDiamond, and StageClearDialog2 uses hasResultValue and hasResultStep. PopupManager is the odd one out, so the fix is to align it with what player data really exposes: getValue, canShareToday, spendPinkDiamond, spendDiamond, addCoin, addMoney, rated5 and isResultComplete. The channel should come from app.getPlatform().getChannel() rather than a static config field, which probably keeps it in step with whatever platform is active.

The two purchase paths need the most care, because the old names hid what they do. The comment on the silver offer says a failed check sends the player to the pink diamond shop and adds no silver. That means the guard is a spend of pink diamonds, so spendPinkDiamond(100, 2) is the honest call and the silver grant becomes addCoin(amount, 2). On the coin offer, the guard becomes spendDiamond(100, 2) and the grant becomes addMoney(amount, 2). I keep the existing order: the grant happens only inside the successful branch, and the events are posted after the balance changes. I also keep the coin offer recomputing calcCoinPrice() at confirm time. Renaming alone changes no control flow, and I'd rather not quietly change what is granted.

I considered a thin adapter on player data that keeps the old names. That would leave two vocabularies for the same state, and it would keep the misleading "hasEnough" names on calls that debit currency. Renaming at the call sites matches the other dialogs and needs no new layer.

The rating-prompt condition keeps its shape: more than one mission or a positive divisorCount, not locked, not auto-save. Only the player flag changes, to rated5, so the prompt is suppressed once the player has rated. The comment above it still says "tutorial not done", and the offline-reward comment still speaks of "feature 6 is open". I'll reword both so they describe rated5 and isResultComplete. I also need to check the rest of the project for remaining callers of the old names: getCount on store values, canClaimShareReward, hasEnoughSilver, hasEnoughCoin, addSilver, tutorialDone, isFeatureOpen and GameConfig.channel.

Tests should pin down the following:
- The featured-deal search picks the first category-2 item with getValue() above 40, otherwise the first above 10, and returns nothing when neither exists.
- showTip on channel 10, as reported by the platform, shows no dialog when no featured item exists.
- With enough pink diamonds, the silver offer deducts them and raises the coin balance by the amount. With too few, it changes neither balance.
- The coin offer behaves the same way with spendDiamond and addMoney.
- The platform view stays closed once rated5 is set.
- The offline reward path returns early unless isResultComplete(6) holds.